The arena screen's file no longer builds: the days-count helper it uses for arena progress has moved out of the shared model entities package into the legacy model area. The screen also needs access to the onboarding view model. Arena day counting must keep working once imports point to the right places.

The fragment imports getDaysCount from com.zenveria.seven.model.entities, next to currentDay, endOfArena, getCurrentDay and workoutIdForToday. That extension now probably lives under com.zenveria.seven.legacy.model.entities, so the old import no longer resolves. I will point only that one import at the legacy package and leave the other entity helpers where they are. I will not move getDaysCount back or add a re-export in the old package, because other callers have presumably moved to the legacy location already. I still need to check whether the legacy version has the same receiver and return type, so that call sites in ArenaFragment compile unchanged.

I am also adding an import for OnboardingViewModel from com.zenveria.seven.ui.screens.onboarding. The fragment already uses Koin's viewModel and inject delegates, so it can probably get that view model the same way. Any code that uses it should be checked along with this change. A test should confirm that arena day counts, and the checks that depend on them such as end of arena, behave as before.